On the family list screen, loading a further page must keep appending the new members below the ones already shown and refresh the list. Today this goes through a small private top-level helper in the screen's file. The file should contain only the activity, and paging must behave the same.

On load-more, after `binding.smartHouse.finishLoadMore()`, the screen calls `adapter?.addData(...)`. This is a private extension on `InfoListAdapter<T>` declared at the bottom of the file. It does `data.addAll(list)` and then `notifyDataSetChanged()`. It is the only top-level declaration besides `MyFamilyActivity`, and it exists only for that one call. Its name may also be confused with, or clash with, an `addData` member that the adapter type might have; that still needs a look. I will drop the helper and do both steps inline. The first-page branch keeps using `setData`, so refreshes still replace the rows.

The inline form is `adapter?.data?.addAll(records ?: arrayListOf())` followed by `adapter?.notifyDataSetChanged()`. The safe call on `data` means that if the list were ever null, nothing is appended, but the adapter is still notified. That is harmless. Otherwise the behaviour matches the helper. A test should open the family list from the my tab and wait for the expected row count. It should check that a second page adds to the rows already there rather than replacing them, and that a refresh resets them.